The settings page edits its values as pending changes and applies them only when the user saves. Today the settings store keeps its preference keys private, so the app model cannot write a batch of pending settings in one edit: the mirror, blur, preview-on-delete, single-take and folder settings. The microphone choice now always carries an address string, but the store still hands back a missing address as null. Saving should write the edited settings together. A device with no stored microphone address should load as the default empty address rather than break.

Right now SettingsStore defines each preference key as a private val beside its Flow. Reads go through those flows, and each write goes through its own suspending setter that calls context.dataStore.edit for one key, as the mirror-front setter does. The mic flow builds a MicChoice from micTypeKey, falling back to MicChoice.Default.type, and from micAddressKey, passing null through when the address is unset. MicChoice now declares address as a non-null String, and its AUTO value uses "". A null address therefore no longer type-checks.

The view model keeps settings as pending Compose state until the user saves. Saving through one setter per field would mean several separate edits, and an observer could see a half-applied state between them. The view model already imports androidx.datastore.preferences.core.edit, so it can probably open a single edit block and set every changed key inside it. To do that it needs the keys themselves. I am making mirrorFrontKey, blurFillKey, previewOnDeleteKey, singleSeparateKey, singleFolderKey, videoFolderKey and photoFolderKey public. One alternative is a bulk setter on the store that takes a settings object, but that duplicates the view model's field list in a second place. Exposing the keys is the smaller step. photoSeparateKey and the mic keys stay private because the save path probably does not touch them directly, and I still need to confirm that before leaving them. The whole store is also reached through context.dataStore, so the view model's edit has to target that same DataStore instance, which I need to verify.

For the mic, I make a missing address fall back to "", the same value MicChoice.AUTO uses, and I update the comment to match. A stored type with no address then compares equal to AUTO only when the type is also TYPE_UNKNOWN. A real device type keeps its type and gets an empty address, which callers matching on address need to tolerate. I also need to check that setMic still writes the address, and whether writing "" for AUTO is acceptable, since on the next read "" and an absent key look the same.

Tests should pin down a few cases. An empty store emits MicChoice.Default from mic. A stored type without an address yields an address of "". A single edit through the public keys is reflected by every corresponding flow at once. The default values should also hold when a key is absent: true for blurFill and false for previewOnDelete.